The Settings screen has no way to turn the sunrise alarm sound on or off, so users cannot control it where they manage their other sound choices. Users need this toggle, with an icon that shows its current state. Separately, tapping the preview speaker when the sound cannot be prepared should leave Settings open rather than breaking the screen. Both behaviours need tests.

In Settings, `playAthaan` relies on `MediaPlayer.create`, which returns null when the resource cannot be prepared. The existing guard only covers `start`. The completion listener is probably still set outside that guard, so a failed preview could throw and take the screen down. I am moving the listener inside the null check, releasing the player wherever it is stopped, and adding a sunrise alarm-sound icon. That icon reads the "alarmsound"/"sunrise" boolean preference in onCreate to choose between the speaker-on and speaker-off drawables, and it is wired to the shared click listener.

I need two screen tests. For the failure path, I make `ShadowMediaPlayer`'s media info provider return null so that `create` yields null. Then I open Settings, tap the speaker, and assert that `settings.mediaPlayer` stays null and that the activity is not finishing. For the toggle, I seed the preference as false and check the icon's created-from resource id is `speaker_off`. After a click, I check that the preference is now true and that the drawable has switched to `speaker_on`. That covers the initial render, the saved value and the icon refresh.